In the recent imports list, every row except the last one appears greyed out as if disabled, while the last row looks normal. All imported rows should look fully enabled and stay tappable whatever their position. A disabled row should actually be dimmed and not respond to taps.

The recent-import row passes `notLast` (true for every position except `ItemPosition.LAST`) as the fourth positional argument of `titledRow`, and the comment claims it controls a divider. That parameter is really `enabled`, and `titledRow` inverts it: it applies alpha 0.38 when `enabled` is true and always attaches `clickableItem`. As a result every non-last import row is dimmed, and "disabled" rows still respond to clicks. `StatusRow` works around this by passing `enabled = false` to avoid the dimming.

I'll fix the semantics in `titledRow` rather than flip values at each call site. It will default `enabled` to true, dim only when `!enabled`, and make the row clickable only when enabled via `thenIf`. The import row then passes `true` and drops the misleading `notLast` comment, and `StatusRow` drops its workaround. Other `titledRow` callers probably need a look for the flipped meaning. A test should check that import rows at any position are undimmed and clickable, and that a disabled row is dimmed and ignores clicks.